In the selector-0 branch of PopBackStackOrActivityScopeAction, the back-navigation check calls j() and p() on the NavController. These names say nothing, and the class comment repeats them. The code should say plainly that it pops the back stack only when a previous entry exists, so readers can follow the back behaviour.

Today, selector 0 casts the payload to AppNavController, held as a NavController. If navController.j() returns non-null it calls navController.p(), and then returns UnitValue.INSTANCE. The class doc repeats "pops only when j() is non-null", so neither the code nor the comment says what is checked. From how they are used, j() is probably the previous back-stack entry and p() is probably popBackStack. I will use the descriptive names getPreviousBackStackEntry() and popBackStack(). I still need to confirm that both exist on NavController with the same meaning and that nothing else relies on the short names.

This is a rename only. The null guard stays, so when there is no previous entry nothing is popped and the lambda still returns UnitValue.INSTANCE. The default branch, which returns ComponentActivityExtKt.b's result, is untouched. I will rewrite the first line of the doc comment to describe the previous-entry condition. A test should check that popBackStack runs once when a previous entry exists and does not run when there is none, and that both cases return UnitValue.INSTANCE.